Code that opens a store file as SharedPreferences reaches it through several differently named static helpers on BlkvStore: openStore, getSharedPreferences and openStoreNamed. They take the same arguments, and callers pass the context in by hand. We want one consistent way to open a named store from a Context or Application, so call sites read alike and there is one entry point to learn.

Today TestConfigCenter lazily builds its prefs with BlkvStore.openStore(getApplication(), "test_config", false, 0). Persistent calls BlkvStore.getSharedPreferences with the application and PREFS_NAME. SodaApplication passes BlkvStore.openStoreNamed(this, "foundation", true, 8192) to Foundation.initialize. All three take a context, a name, a multi-process flag and an int, yet each uses its own name. The need comes from that spread of aliases, not from any wrong behaviour.

I am making open an extension in blkv.core, so each call site becomes getApplication().open(name, multiProcess, size), or plain open(...) inside the Application subclass. The alternative is to keep BlkvStore and pick one of its names, but that still makes the context a loose parameter. In TestConfigCenter the value must stay lazy, so the store is not opened before the application exists. Other callers of the old BlkvStore methods probably remain elsewhere and need a look so the build still compiles. A test should check that open returns the same store for the same name, and that a write through one handle is readable through another.